The detail screen that hosts square posts, shelf items, forum threads, photo sets and embedded web pages talks to each of its presenters through its own set of method names: "intent id" setters, a web URL setter, a progress-status setter, a page-load call and a message-forwarding call. The web page host and the detail views now share one common interface, and the standalone web view screen already uses it. The detail screen must be moved onto the same calls so the project builds again and every detail type keeps loading, showing progress, forwarding reply events and loading comments as before.

Today SuperDetailActivity picks a presenter from detailType. For "2" it builds a SquareDetailView, for "12031" a SquareDetailFragment, for "504" a DiscussDetailView, and for "301", "302" and "303" a PhotoDetailView. Each gets setIntentId(intentId) and setTitle(mId), and some also get setMemberId(queryParentMId). The web branches give webPresenter setIntentId, setWebUrl, setProgressViewStatus and then loadPage(). When a comment result carries code 10001 (a reply), they build an EventMessage with that code and pass it on through sendMessage so the page reloads.

The cause is that the page host and the detail views now share a common shape. The new page class extends BaseSquareView, takes the activity and a CommentPanel, and offers setUrl, a public showProgress flag and a uniMode flag. JustWebViewActivity already calls setType, setUrl and start, and sets uniMode. The old names no longer exist on these presenters, so this activity can no longer compile against them. I rename every call site here: setIntentId becomes setType, setWebUrl becomes setUrl, setProgressViewStatus becomes an assignment to showProgress, loadPage becomes start, and sendMessage becomes sendEvent. setType probably lives on the common base, because the square, shelf, forum and photo views take it too. That still needs a look.

I could keep old-named wrappers on the new classes so this activity stays untouched. I would rather not. That would leave two names for each operation, and JustWebViewActivity has already moved over. Assigning showProgress directly, without a setter, follows how the new class exposes it: as a public field. The value comes from paramBundle.getBoolean with a default of true. That returns a primitive, so the boxed local progressViewStatus unboxes without a null.

Some things need care. setUrl now resolves its argument: "#/pages/..." routes go under BaseApplication.baseUrl, "/path" goes under TrStatic.webBaseUrl, and full URLs stay as they are. The second web branch checks StringUtils.isEmpty(url) on the local variable, not on the resolved value, so the choice between loading comments only and starting the page stays the same. I should still check what resolve does with an empty string. The rest keeps its order: bindViews still runs before start. Comments still load through the delayed runnable posted after the page starts, and its isRunning check still skips the load if the activity has stopped by then. The 10001 path stays the same apart from the call name. I also have to check whether this activity should set uniMode for any detail type. I leave it at its default unless the old code chose a mode somewhere here.

Beyond this file, any other screen that still calls the old names on these presenters needs the same renames, along with the declared type of webPresenter if it still names the old class. The host's onActivityResult also has to answer the file-chooser request codes, 1 for a single file and 2 for several, if it hosts the new page. That still needs a look.

A test should open the activity for each detailType with a known intentId and mId, and check that setType receives the intent id and setTitle the mId. For the web types it should pass a bundle with webUrl and progressViewStatus set to false, and check that the resolved URL loads and no progress bar shows. It should check that an empty URL loads comments without starting the page, and that a comment result with code 10001 reaches the page as an event with that code.